ExploreFragment's injection base does not behave like a normal Hilt fragment base. It extends a project-specific fragment base and relies on helpers whose names are unclear, not on the standard AndroidX and Hilt types. Its onAttach(Activity) only flags the call as made and never runs the parent's attach logic. It also fills upgradeCopyEntryTerms from the component's ownerHolder, which is the wrong source. It should attach, wrap its context, build ViewModel factories and inject its fields exactly as other Hilt fragments do, and it should match the sibling fragment bases being brought into line.

Today Hilt_ExploreFragment extends FragmentBase and implements a GeneratedComponentManager from a contracts package. It keeps its context wrapper as an injection.FragmentContextWrapper. Several pieces go through types whose purpose I can't tell from their names: the precondition check calls f2_2.c, the "fix disabled" flag is read through J1.n, and the default factory is typed as g0_2 and built by timestamp.ViewModelFactories. The class works only as long as those odd types line up with what the fragment machinery expects. That ties ExploreFragment to one custom base rather than to androidx.fragment.app.Fragment.

The most concrete defect is in onAttach(Activity). It sets `called = true` by hand so that the base's "super was called" check passes, but it skips the parent's own attach work. I'm replacing that with super.onAttach(activity), so the real Fragment bookkeeping runs and the flag is set the proper way. The existing comment about marking the base's onAttach as called still reads correctly after that. The multiple-attach guard keeps its condition and message unchanged; it only moves to Preconditions.checkState.

For the context wrapper I'll hold a plain android.content.ContextWrapper and build it with FragmentComponentManager.createContextWrapper, both in initializeComponentContext and when cloning the inflater in onGetLayoutInflater. I prefer this over keeping a concrete wrapper class. Hilt owns the wrapper's type, so the fragment shouldn't need to know it. The only thing it needs afterwards is FragmentComponentManager.findActivity(contextWrapper), and that accepts the general type. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). It is still read once, right next to creating the wrapper, so the behaviour where getContext() keeps returning the wrapper after detach stays tied to that one read. getDefaultViewModelProviderFactory now returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

The injection fix is separate. upgradeCopyEntryTerms is currently taken from ((FragmentComponentImpl) exploreFragmentComponent).ownerHolder.get(). That gives whatever ownerHolder supplies, not the upgrade-copy terms. It should come from the component's upgradeCopyEntryTermsProvider. I need to confirm that FragmentComponentImpl exposes that provider with the right type. The comment above the assignment still says the field comes from ownerHolder rather than daoProvider, and that needs a look because it no longer matches. The other five fields should stay as they are.

The same conversion applies to the sibling bases: Hilt_HomeFragment, Hilt_BelreniaPlayPageFragment, Hilt_GuidesFragment and probably others. Each has the same attach, wrapper, flag and factory code, and they should all change together so no base is left on FragmentBase. I still need to check whether anything outside these bases depends on FragmentBase members, or on componentContext being typed as FragmentContextWrapper, since that field is public. Edge cases: a fragment re-attached to a different activity must still fail the precondition with the same message. A first attach, with componentContext still null, must pass. The inflater clone must still use the super inflater as the wrapper's base.

A test should attach ExploreFragment to an activity and confirm it does not throw the "did not call through to super" error. It should check that getContext() returns a wrapper whose findActivity is that activity. It should confirm upgradeCopyEntryTerms equals what upgradeCopyEntryTermsProvider yields and not the ownerHolder value. Re-attaching to a second activity should fail with the existing "onAttach called multiple times" message, and the default ViewModel factory should be the Hilt-wrapped one.